Remote-config values that one test sets stay in the config service after the test ends. The service lives longer than any single test's app, so the next test's app can start with the previous test's values mixed into its own defaults. Its behaviour then depends on which tests ran before it. Each test should begin with only the app's own defaults, and whatever a test sets should be gone once that test is over.

Today the helper in StartedApp that applies seed values waits until map_zoom_level is non-zero. It then repeatedly merges the current config.all with the wanted values, calls setDefaultsAsync, and spins on the task while idling the main looper, until every key reads back as wanted. Its comment says the wait may pass on the last test's defaults. That is the real problem: nothing ever clears what a test wrote, so the FirebaseRemoteConfig singleton carries values across tests. I add a companion function, forgetRemoteConfig, that sets the defaults to an empty map. I call it from RunningBackend.after() next to BackendReplacement.stop(), because that rule already owns applying the seed before the test. I prefer this to clearing at the start of each test. At start the app's own defaults may already be on their way asynchronously, and wiping them then would race with that write.

The spin-and-idle loop is now needed in two places, so I pull it into a private await(Task) helper. The retry loop stays, since the app's own defaults can still land after ours and overwrite them. Its comment should now name that reason instead of leftovers from the last test. Idling the main looper matters because the task probably completes only through posted callbacks. A test should pin down that a value set by one test is absent in the next test, and that keys a test never touched keep the app's defaults.